The chart fill panel is out of step with the current spreadsheet view and cell-attribute APIs. When it shows single-color or two-color fills, it reads the colors through the top/left border getters instead of the foreground/background color getters. Its protected-sheet check and its undo registration also rely on the older sheet accessors. The panel should show the correct fill colors, refuse edits on a protected sheet unless editing objects is allowed, and record undo against the active sheet, the same way the other chart panels now do.

In the mode 0 and mode 1 branch, FillPanel gets color1 and color2 from CellAttributes3.getTopColor and getLeftColor. For a fill, the two colors that matter are the fore and back colors, so I'll switch to getForeColor and getBackColor. The property key 268435479 and the settings argument stay as they are. Mode 0 keeps feeding color1 into singleColorBox.

The commit path goes through SpreadsheetView.getSheet(), getProtectFlags() and getSheetIndex(). StyleListPanel, AxisIntersectPanel, ChartAccess and LineStylePanel all use getActiveSheet() and getProtectionFlags(), and all but ChartAccess use getActiveSheetIndex(). FillPanel should use the same names, or it probably won't compile against the updated view. I'm keeping the guard exactly as it is now: it returns early only when a view exists, its active sheet is non-null and protected, and bit 0x2000 of the flags is clear. A null view or a null sheet still lets the edit go through. The early return still happens before the edit action is built, so a rejected call records no undo.

I'm leaving the drawing-layer call using getSelectedRange(). StyleListPanel switches to getSelectedIndices(), but that was a different method to begin with, so whether getSelectedRange() still exists on the view needs a look. The chart-selection branch and the plain undo branch don't change. Tests should pin down three things. Mode 0 and mode 1 show the stored fore and back colors. A protected sheet without bit 0x2000 leaves the document and the undo stack untouched. With the bit set, the edit is recorded against the active sheet index.